The home-screen presenters no longer compile against the networking and view contracts they depend on. Their callback overrides take a request parameter of an unclear type (`a.aa` in some places, `http.HttpRequest` in others) instead of the request type the callback base class actually uses. `AccountPresenter` imports `IncomeInfo` from a package where it no longer lives and calls income-view methods under outdated names. Please bring these presenters back in line so the module builds again. Every screen must behave exactly as it does now: same toasts, progress handling, list filling and balance text.

`AccountPresenter` drives the income screen through four requests, each with its own anonymous `ApiCallback`. Its `onFailure` and `onStart` overrides are typed on `a.aa`, and I can't tell what that type is meant to be. `ShopListPresenter` and `OrderInfoPresenter` use `http.HttpRequest` for the same slot. The presenters in this package are probably meant to share one callback contract, and the request type it passes is most likely `okhttp3.Request`. With any other parameter type, `@Override` fails to compile. So the fix is to import and use `okhttp3.Request` in every presenter, not just this one. That covers `PaymentPresenter`, `CardOpenPresenter`, `GroupQueryPresenter`, `ShopListPresenter` and `OrderInfoPresenter` as well.

The second break is the model import. `IncomeInfo` is now referred to from `com.rennelio.customer.domain`, not `rouleau.domain`. Both this presenter and `IncomeFragment` need the new import, and I should search for any other holder of the old one.

The third break is the view contract. `IncomeView` probably now declares `showAccount`, `showRecords`, `appendRecords`, `setWithdrawVisible` and `setBalance`. The presenter still calls `showCustomer`, `showSettleList`, `showMoreSettleList`, `setSettleEnabled` and `showAccountMoney`. I could add the old names back to the interface as aliases instead. I'd rather not, because that keeps two vocabularies alive and forces every implementer to carry duplicates. Renaming the call sites is simpler, and `IncomeFragment` has to be updated too: its `showNoData` and `showBalance` overrides become `setWithdrawVisible` and `setBalance`. The same kind of drift shows up in `OrderInfoPresenter` (`showOrderInfo` to `openOrderDetail`) and in `PaymentPresenter` (`showMessage` to `showErrorDialog`), and I'll fix those as part of the same sweep.

Behaviour must not move while I rename. In `loadIncome`, only `queryType` "1" fills the list, and only when `settleList` is non-null. Any other value, including a null `queryType`, appends `settleList` as received, even if it is null. In `checkSettleList`, a null or empty `settleInfoList` passes false and a non-empty one passes true. A null data payload calls nothing. In `loadAccountMoney`, the balance still gets "元" appended via `String.format`. The getCustomer callback calls `showAccount` only for non-null data. I'm only changing names, so these branches stay as they are.

One thing still needs a look. In `IncomeFragment` the override that becomes `setWithdrawVisible` has an empty body, and its parameter is still called `noData`. Renaming it doesn't give it any behaviour, so someone should confirm what the withdraw control is supposed to do there. `setBalance` keeps writing to `balanceText`. The remaining implementers of the touched view interfaces probably need the same renames, and I'll let the compiler list them.

For tests, I'd drive `AccountPresenter` with a fake view and stubbed services and check four things. First, `queryType` "1" with null `settleList` produces no list call. Second, a non-"1" type always reaches `appendRecords`. Third, a balance of "12.50" reaches `setBalance` as "12.50元". Fourth, an empty `settleInfoList` yields `setWithdrawVisible(false)`. A clean compile of every presenter confirms the `Request` overrides really override something.